The main menu registers itself with the app-wide process lifecycle so it can mark the player offline for friends when the app goes to the background. Today it never unregisters. A closed or rotated menu stays attached for the rest of the process, and stale menus keep reacting. A closed menu should still mark the player offline once the app leaves, then stop listening. A menu recreated on rotation should hand over to the new instance, so that only one stays registered.

Right now ActivityBackground adds itself as an observer on ProcessLifecycleOwner's lifecycle and nothing ever removes it. Every destroyed menu keeps its ON_STOP handler alive and is probably retained for the life of the process. Each rotation adds another observer. I can't remove the observer in onDestroy unconditionally. If the player closes the menu while still inside the app, the process ON_STOP only arrives later, and the user still has to be marked "Offline" then. So I split by cause. In onDestroy, when isChangingConfigurations() is true, the successor registers itself anyway, and I remove this instance at once. Otherwise I keep the observer, and in onAppBackgrounded, after updating status and calling the matchmaker, I remove it if isDestroyed(). ActivityBackgroundNew needs the same two pieces.

The test should count observers on the LifecycleRegistry. Destroying the menu and idling past the delay should give "Offline" and one observer fewer. Building and recreating a menu should raise the count by one. The earlier step also has to move from start() to restart(), so that the menu comes back through a proper lifecycle.